The Main agent class, and the Equipment, LoadUnit and HaulUnit classes that go with it, are full of boilerplate that does nothing. Timeout and first-occurrence methods assign a local, convert it and return it. Default-value methods declare a `self` that is never read. Event actions do the same with `EventTimeout self`. Some arrays and scale lookups are never used. Factory methods hold a result in a temporary only to return it. Reviewers have to read past all of this, and compilers and IDEs flag it. The goal is to remove the noise while keeping every timing, default and behaviour exactly as it is now.

In Main, each branch of getFirstOccurrenceTime and evaluateTimeoutOf declares `double time`, sets it to a literal, overwrites it with toModelTime(time, UNIT) and returns it. That is three statements for one expression. The default-value methods such as _useRimPull_DefaultValue_xjal and _iterNum_DefaultValue_xjal begin with `Main self = this;` and then return a constant without ever reading self. executeActionOf opens almost every branch with `EventTimeout self = _e;`, and as far as I can tell those branches only use fields and `_e`. In initializeLocations, both location loops allocate an `mQLag` array that nothing reads. The network-building method assigns a NodeFeatures to `cOriginVar`, copies it into `cOrigin`, and fetches `Scale scale = getScale()`, which is never used.

The fix is to fold each of these into a direct expression and delete the dead declarations. The timeout methods become `return toModelTime(4, YEAR)` and similar. The instantiate_* factories return the anonymous ResourcePool or TransporterControl directly. The _newUnit/_population helpers return `new LoadUnit()` and `loadUnits`. The presentation creators lose their scoping block and their `shape` temporary. The chart setup adds hdNonZeroDelays, fullSpeed and emptySpeed straight to their lists. The loader choice indexes luList with UtilitiesArray.indexOfMin(selectionValue) inline. I am keeping these as plain inline edits and not adding a helper such as a shared "minutes to model time" function. A helper would hide the unit next to each event, and the comments about 420 minutes, 12-hour shifts and the millisecond ordering of the init events read better with the literal and the unit side by side.

Every value has to stay the same. That means 4 YEAR and 0 MINUTE for the first startBreak and endBreak, 420 MINUTE for startShift, and offsets of 1, 2, 3 and 4 MILLISECOND for distributions, locations, LUs and HUs. Getting those offsets wrong would reorder initialization. The recurring timeouts stay at 0, 0, 12 HOUR, 1 MINUTE and 1 MINUTE. I need to check each `self` removal against the body that follows. If any branch still uses `self`, including inside a lambda or an anonymous class, dropping the declaration breaks compilation. The compiler will catch that, so it cannot cause a silent behaviour change. getScale() probably has no side effects, but I should confirm that before deleting the call. The rest of the `self` parameters stay because they are method parameters, not locals: setupParameters_*, the pool helpers, and the `self.crusherOutRate` code.

The other classes get the same cleanup. In Equipment, the `self` locals in default-value methods go. updateKPIs returns toModelTime(10, MINUTE) directly. The message-guard checks compare with msg.equals(EquipmentMessageList.msgWait4PM) and the other constants, without the `Object expected` intermediate. In HaulUnit, the Delay/Exit/Enter factories return their instances directly. In LoadUnit, the `self` locals go from the default-value methods. They also go from the onChange_SLMTBF and onChange_SLRate hooks, where `self` pointed at startSLFail and bulkConveyor and was never read. onChange_SLRate passes this.SLRate straight to set_maxInputRate. There are more files in the same state, and I will apply the same rule to them.

I have to be careful with the comments. Some sit inside blocks I am collapsing, such as the haul-unit offset (-310, -620) and the load-unit offset (-310, -590). Those move above the new return statement. In onChange_SLRate, two comments merge into one comment about units and the immediate reset.

A test does not need any new behaviour to check, but it should lock in the event schedule. It should assert that getFirstOccurrenceTime and evaluateTimeoutOf return the same model times for every listed event, with the init events ordered by their 1–4 ms offsets. It should also check that the default parameter values are unchanged, including iterNum at -1, and that the loader choice still picks the luList entry whose selection value is smallest.